While a device is being added, the "operation in progress" screen shows only an empty frame, so users get no sign that anything is happening. The screen should show a loading spinner from the Cyberix design library, and the fragment behind it should be able to reach that spinner to control it.

Right now FragmentOperationProcessBinding wraps only the root FrameLayout. Its bind method casts the root view and returns, so there is nothing inside the layout that the fragment can reach. To show progress, the fragment_operation_process layout needs a CyberixSpinner child with the id spinner. The binding then needs a matching public final field and a constructor that takes it. I'm keeping the generated binding style rather than having the fragment call findViewById on its own. That style looks the child up with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource when the child is absent. A layout that loses the spinner then fails at bind time with a clear message instead of failing later with a null.

Other work follows from this. The layout XML needs the spinner element, probably with the id spinner. The fragment using this binding probably needs to start or stop the spinner. Any place that calls the constructor directly has to pass the new argument. A test should inflate the layout, check that binding.spinner is not null, and check that bind throws on a root view that has no spinner.